The friend permission cache on the location share page misbehaves. It stores failed or empty responses. Each time a cached result is replayed, its timestamp is reset to now, so a rebuilt page can keep reusing stale data long past the cache window. After a sharing time change is pushed to friends, the old cached permissions stay valid. The cache should hold only real, fresh server results and should drop them once permissions change.

Today the callback in the friend-list loading path calls saveSavedData with whatever it receives and stamps it with System.currentTimeMillis(). That includes results where isSuccess is false or resultData is null. The cache-hit path invokes that same callback synchronously when now minus savedData.updateTime is within SAVED_DATA_USED_LIMIT_M_SEC. Because the callback re-saves, a replay at, say, 9 minutes writes a fresh timestamp and restarts the window. Data that has not come from the server in a long time can therefore live on indefinitely.

I'll change the callback so it saves only when isSuccess is true and resultData is non-null. It will take the timestamp from a local replayTime that the cache-hit branch sets to savedData.updateTime just before replaying. For a real server response that value is null and the current time is used. The other way out would be to skip saving on a replay altogether. Keeping the original time makes the save idempotent and still refreshes initSelectedFriendList, which is simpler. Separately, after updatePermission finishes in the sharing-time update, I'll clear the cache with saveSavedData(null) so the next rebuild fetches fresh permissions. I still need to check that saveSavedData accepts null. Tests should cover three things. A replay keeps the original updateTime. A failure does not overwrite a good cache. A permission update empties the cache.